The PingAn offer's second-hand price flow is covered by two separate tests. Both open the offer, pick a model and a city, and submit through a shared private helper. One test checks what goes out in the request, and the other checks the answer that comes back. Running the whole Robolectric walk twice makes the suite slower, and it splits one user story across two tests. I want a single test that follows the ask from request to returned answer, with the same checks as today and nothing lost.

Right now `askSecondHandPrice()` opens the PingAn offer PA20267201 from "渠道业务-平安". It goes to the second-hand price screen, chooses a model, taps the "城市" row, confirms the zone dialog and submits. It returns the offer screen and the price screen as a pair. Two tests call it. `aPingAnOffersSecondHandPriceIsAskedForTheChosenModelAndCity` checks the sent getPrice fields: enquiryNo, brandId, seriesId, modelId, zone and regDate. `aPingAnOfferTakesTheSecondHandPriceTheStandInAnswers` stubs getPrice with price 12.35, then waits for the started activity-for-result and for the price screen to finish, and feeds the result back. So the expensive screen walk runs twice, and apart from what each one checks afterwards, the only difference between the two tests is the stubbed reply. Other test classes with the same split, such as the trailer-feedback images and the bid-car receipt, probably need the same merge.

I'll inline the helper into one test, `aPingAnOffersSecondHandPriceIsAskedForTheChosenModelAndCityAndTheAnswerArrives`. The getPrice stub has to be put in place before the offer opens, because the submit fires the request. Once it is stubbed at the start, the request check and the result check can run in sequence on the same screens. The stub changes what comes back but not what is sent, so the request assertion still holds. Keeping a helper that returns a Pair would hold onto indirection that now has only one caller, so I'm removing it.

The merged test has to check both things. The request must carry PA20267201, b1, s1, m1, 4401 and 2022-05-01, which means the date is cut from the offer's firstTime. After the price screen finishes, its result must reach the offer screen, and the existing assertions that follow should stay exactly as they are. The request check should come before the wait for the result, so that a failure points at the right stage.